The utility class the app reaches for when opening a URL in the browser, checking Google Pay support, launching the course app or opening market quotes is called ColorUtils, though most of what it does has nothing to do with colour. The name misleads anyone looking for these helpers, and the course launcher carries an awkward misspelled brand name. It should be renamed to match its scope. The JavaScript commands web pages send must keep their names and behaviour.

ColorUtils does hold the price colour helpers, such as getPriceColorForApp, getRiseColor, getFallColor and setPriceTextColor. But in the JS action handler alone it also answers command_is_support_google_pay through isAlwaysDenied, whose name is unclear for that purpose. It opens a URL in the browser for the open-URL command and launches the course app through launchBerichCourse. Other callers use it for openMarketQuotes and openMarketQuotesForMarket. Renaming the class to StockUtils describes this mixed bag better than splitting it would. A split would mean deciding where every helper lives and touching each call site twice. I am also renaming launchBerichCourse to launchCourseApp. The command string command_goto_beerich stays as it is, because web content sends that name. The supportGooglePay JSON key and the callbacks stay unchanged too.

A rename like this only compiles if every import and call site moves at once. That covers the Java and Kotlin callers in the quote, trade, monitor and ETF code, plus files I have not opened yet. ChipDistributionView calls runtimeRiseColor and runtimeFallColor. I plan to point it at getRiseColor and getFallColor, but I still need to check that those return the same colours before I fold them together. A test should check three things for this handler: the Google Pay command still returns a supportGooglePay boolean, the browser command still opens the given url, and command_goto_beerich still launches the course app.